The main screen's bottom tabs (home, local, tasks) wire their tap handling and their highlight updates as anonymous lambdas inside the activity. Other screens are being moved to a shared style where views get reusable listener objects that call named handlers on the activity, and the main screen is now the odd one out. Bring it in line with that style. Behaviour must not change: tapping the tab already shown does nothing, tapping another tab navigates to it once, and at most one tab stays highlighted, with all cleared on other destinations.

Today `setClick` gives `navHome`, `navLocal` and `navDoc` each an inline lambda. The lambda compares `navController.currentDestination?.id` with `homeFragment`, `localFragment` or `taskFragment` and calls the matching `to_…` action only when they differ. `setListener` adds an inline destination-changed lambda that sets `isSelected` on the three tab views from the new destination id. The logic is fine. The problem is form: the tutorial-style text-to-audio and separation screens now hand views listener objects from `app.ui.listeners` that dispatch by index to the activity, and this screen still uses lambdas.

My plan is to give the activity named entry points in its companion object. `onHomeNavClick`, `onLocalNavClick` and `onTaskNavClick` each take the activity and the clicked `View`. `onDestinationChangedStatic` takes the activity plus the usual controller, destination and arguments. I mark them `@JvmStatic` so the listener classes can call them as plain static methods. `setClick` then becomes `MainClickListener(this, 0/1/2)` on the three tabs, and the destination listener becomes `MainDestinationListener(this)`. I could keep instance methods with method references, as the text-to-audio screen used to do with `::onBackClick`. That screen is moving away from references too, though, so I follow the shared pattern rather than invent a third style.

The bodies move over unchanged, and the comments go with them. The null-destination case stays as it is. If `currentDestination` is null, the `!=` test is true and the tap navigates, exactly as before. The `View`, controller and arguments parameters are unused, but they match the listener signatures. The index order matters. `MainClickListener` must map 0 to home, 1 to local and 2 to task, or the wrong tab navigates. I still need to check that mapping inside that class, along with the fact that `MainDestinationListener` forwards to `onDestinationChangedStatic`.

Other pieces have to line up. The companion functions reach `a.navController` and `a.binding`, which a companion object may do even when those members are private. Their current visibility can stay as it is. The imports for `View`, `NavDestination` and the two listener classes come in. The external-import listener lower in `setListener` is untouched. Both listener classes live elsewhere and have to exist with the constructor shapes I use, `(MainActivity, Int)` and `(MainActivity)`.

A test should pin down several things. Tapping each tab from a different destination navigates exactly once to the right fragment. Tapping the tab already shown leaves the back stack alone. After a change to any of the three destinations, exactly that tab is selected, and a destination outside the three clears all three. An index-to-tab check on the click listener would catch a swapped mapping, which is the most likely regression here.